A voice whose part is set to exactly 1, meaning a whole note, cannot be played as a whole note. When it plays, the part is silently reset to 4, so the note comes out as a quarter note of the wrong length. Values of 1 or more should be kept as they are. Only parts below 1, including 0 and negative values, should fall back to the default. Users who write whole notes need them to sound for their full length.

Before computing the duration, Voice.play normalizes its inputs. An instrument outside 0 to 127 becomes 0, and a tempo of 0 or less falls back to 120. The part check uses `get$part() <= 1.0F`, so a part of exactly 1 is caught by the same fallback as 0 and negative values and is set to 4. The comment says this keeps the divisor above 1, but a divisor of exactly 1 is a valid whole note, so the bound is wrong by one. I'll change the comparison to strictly less than 1 and update the comment to say the divisor is always at least 1. I won't add a special case for 1. The division already handles it: at tempo 960 a whole note lasts 240000 / 960 / 1 = 250 ms, the same length as the existing eighth-note case at tempo 120.

For the test, I'll move the "clear the log, play, wait for three messages, return elapsed ns" steps into a private helper so the test can play twice. I'll keep the existing case. Then the test sets part 1, plays at tempo 960, and checks two things: at least 240 ms pass before the note closes, and get$part() still reads 1 afterwards. Together these pin both the timing and the fact that the value is no longer rewritten.